The upload screen's click listener, along with the other upload and user-home callbacks, calls its null checks and missing-binding errors through an unclear helper, qb.k_2, with calls like s, n0, r, q and k. A reader cannot tell what each call checks. These calls should use the standard, plainly named Kotlin intrinsics so the intent reads at a glance. Behaviour must stay exactly the same.

Right now UploadBackOrToggleListener imports qb.k_2. In both branches it calls k_2.s(activity, "this$0") on the captured activity, once before onBackPressed and once before the compress flag is flipped on the view model. When viewBinding is null it calls k_2.n0("mViewBinding") and then throws null. From the argument shapes, s is probably a parameter null check and n0 probably raises the uninitialized-property error. I should confirm both against k_2 before mapping them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Swapping to the standard kotlin.jvm.internal.Intrinsics makes the intent obvious, and it is better than adding a local wrapper with nicer names.

The same mapping applies in UploadResultListener, UploadPublishObserver and HeaderClickListener. Those files also use r, q and k, which likely correspond to checkNotNullExpressionValue, checkNotNull and areEqual. Other callers of k_2 probably remain and still need a look. The trailing "throw null" stays, because the compiler doesn't know the intrinsic always throws. A test should confirm that the toggle still inverts compress, and that a null binding still fails with the "mViewBinding" message.